The main flow banner misbehaves around the fun radio card. When nothing is playing, or when the recommendation data has no fun radio module, refreshing the wave/icon state and tapping the quick-play button or the fun radio card can crash with a null reference. Separately, after a user agrees to the privacy dialog, the loading spinner starts but the cards are never asked to reload, so personalised content does not show up until something else happens to change the data. The banner should tolerate missing playback or fun radio data, and agreeing to the privacy terms should promptly reload the fun cards.

Today the wave/icon toggle compares playingAlbumInfo.id with funRadio.albums.get(0).id without checking either side. findModule can return nothing when the recommend item lacks a FUN_RADIO module, and playingAlbumInfo may be absent when nothing is playing, so either case throws. The click handler has the same problem: the funRadioQuickButton and funRadioCard branches look up the module and immediately read albums.get(0) from it. I'll guard the comparison with null checks on playingAlbumInfo and funRadio so a missing value falls through to the else branch that shows the play icon. For the clicks I'll add the module-not-null check to the branch conditions themselves. That way a tap with no module matches neither branch and does nothing, which seems better than entering the branch and bailing out inside it. It does mean findModule runs twice on a successful click, which is cheap. An empty albums list would still throw, and these checks don't cover that. It probably needs a look at how the module is built.

The privacy path is the other half. onPrivacyAgreed records consent and posts a loading state to stateLiveData, and its own comment says no card refresh is requested. So the spinner just waits until the items data changes for some other reason. I'll call viewModel.refreshFunCards() before posting the loading state and update the comment to match. I should confirm refreshFunCards exists on the view model and that its result really does change the items data, so the spinner stops.

Tests should cover several cases. With no playing album, or with no fun radio module, the icon should show and the wave should be hidden, with no exception. Clicking either fun radio view without the module should do nothing. Agreeing to privacy should call refreshFunCards exactly once.